The coin checks in the reward/unlock screen are cluttered. Every comparison or subtraction of the player's coins against a world or item price carries an explicit widening cast. The purchase path also makes a stray lookup of the shop singleton whose result is thrown away. This noise makes the affordability logic harder to read and suggests conversions or side effects that are not really there. The wanted outcome is the same coin checks, prompts, soft keys and charges, written plainly. Behaviour, including which prompt appears and how much is charged, must stay exactly as it is.

In RewardScreen, the affordability checks compare PlayerProgress.getCoins() against PlayerProgress.worldCosts[PlayerProgress.getWorld()] or PlayerProgress.itemCosts[this.selectedItem]. Every one of these wraps the price in a (long) cast. That holds for the back-key gating in the poll method, the prompt and soft-key choices in both paint branches, and the two places that charge for a world unlock through setCoins. Separately, when OptionMenu.focusedRow is 1 the code calls ShopScreen.getInstance() as a bare statement and then calls the static ShopScreen.purchase().

The casts do nothing useful. getCoins() evidently yields a long, since its result is compared and subtracted in long context and passed straight back to setCoins. The price arrays are probably int arrays. With one long operand, Java's binary numeric promotion already widens the other operand to long for <, >= and -. So dropping the cast leaves every comparison and every subtraction with the same type and the same value. I want to confirm the element type of worldCosts and itemCosts before relying on this. If either array were already long, the cast would be a plain no-op. If it were a narrower type, promotion would still widen it the same way. The string concatenation that draws the price is untouched either way.

The bare getInstance() call needs more care, because a singleton accessor can lazily construct its instance. If purchase() reads fields that only exist after construction, the call is doing real work. I still need to look at ShopScreen to check that purchase() either doesn't depend on the instance or that the instance is guaranteed to exist by the time this screen runs. That is likely, since the player reaches this confirm from the shop flow. If that holds, the call is dead and can go. If it doesn't, I keep it and give it a comment instead.

I'm choosing to simply drop the casts rather than add a helper such as an "can afford" predicate, even though the repeated getCoins()/worldCosts expression suggests one. This pass is a readability cleanup that must not shift behaviour. A helper would touch more call sites and invite subtle reordering, for example reading the cost after unlockWorld changes state. The comments already stress that the cost is read before unlockWorld runs, and I leave that ordering exactly as it is.

The same pattern appears elsewhere and should be cleaned together so the codebase stays consistent. SlotMenuScreen and ConfirmScreen have matching (long) casts on itemCosts and worldCosts. Similar dead locals and no-op statements exist in Level and MainCanvas, such as aliased locals, an unused Random, a discarded StringBuffer, and redundant float casts on a long delta. Those changes go in alongside this one. For each I apply the same standard: it is removable only if it has no side effect and its types are preserved.

For testing, the key things to pin down are the boundaries. With coins exactly equal to a world's cost, the affordable prompt (string 45 or 44) and soft key 1 should appear, back should be honoured in states 18/108, and confirm should leave coins at zero and unlock that world. With coins one below the cost, string 55 and soft keys (0, -1) should appear, and back should be ignored when previousState is 12. The item branch should behave the same for selectedItem 0 to 2. Choosing row 1 should still perform the shop purchase, which catches any hidden reliance on getInstance().